Several names in the main canvas class describe the wrong thing, which makes the shop-select and dialog code hard to follow. The array of six icons is selected and highlighted by `shopIndex` but is named as if it held stage icons. The dialog counter is compared with the page count and passed as a page number, yet it is named as a character index. The confirm dialog's highlighted-row parameter has a cryptic name. The progress-save line also goes through a needless wrapper object. I want the names and that line to say what they mean, with no change in behaviour.

The canvas keeps an array of six `Animation`s called `stageIcons`. It fills them in the loading steps from the tank animation ids for Goofy, Daisy, Minnie, Mickey and Donald, plus one more at index 5. In state 1 it loops over every entry except the last and sets frame 1 on the entry at `shopIndex` and frame 0 on the others, and the paint code draws all six on the shop screen. Nothing about them relates to stages. They are the shop icons, so `shopIcons` is the honest name. I have to rename the field, its allocation in the constructor, the six loader assignments, the highlight loop and the draw loop together.

The short `charIndex` has the same problem. It is never used to index characters. `paintPage` and `paintTyped` take it as the page to draw, the advance handlers in the key cases increment it once a page has finished typing, and the update code checks `charIndex >= textBox.getPageCount()` to decide when a dialog is over. Anyone reading it as a character position would misread the typing logic, so I am renaming it to `pageIndex` everywhere it is reset, incremented, compared or passed. In `drawConfirmDialog`, the `hl` parameter is the row the highlight sits behind, 0 for Yes and 1 for No. `selectedRow` says that directly, and the comment describing the offset should use the new name too.

Two small expressions are worth tidying while I am in here. `challengeIndex = (short) 1` does not need the cast, because a constant that fits is assigned to a short implicitly. The save code builds `new Integer(shopCleared * 5 + subLevel)` only to call `byteValue()` on it. That allocates an object and uses a constructor that newer libraries discourage, although it still works on this platform. A plain `(byte)` cast performs exactly the same narrowing conversion, so the stored byte stays identical.

I am choosing a straight rename over adding accessors or a separate dialog-state holder. The fields are private, and a rename keeps the change mechanical and easy to verify. The edge case I most want to keep intact is the unsaved state. Before any game starts, `shopCleared` and `subLevel` are both -1, which gives -6. The cast yields -6 just as `byteValue()` did, so the `saveData[0] < 0` check still returns before writing. A value such as 13, for shop 2 with three challenges passed, also casts to 13 unchanged.

Since every field is private, the renames should stay inside this class, but I still want to search for any leftover use of the old names, including in comments. The duplicated `charIndex = 0` in the case that starts a challenge dialog becomes a duplicated `pageIndex = 0`. It is harmless, and I am leaving it alone to keep this a pure rename.

Testing should confirm that behaviour does not move. In shop select, moving between shops should highlight exactly the icon at `shopIndex`, and the sixth icon should keep whatever frame it had. A multi-page dialog should need one press to finish typing and another to turn each page, then move on after the last page. The confirm dialog should draw its highlight behind the row passed in. Saving with shop 2 and three challenges should store 13, and saving before any game has started should write nothing.